ShareSuggestionActivity still builds its component from AppComponent's getActivityModule() and getParentComponent(), which the app component no longer exposes in that form. The activity has to pull its repository and data store from the accessors the rest of the app now uses, so it builds and injects like the other screens.

Right now onCreate gets the AppComponent from AppController.getInstance().getAppDatabase(). It fills DaggerShareSuggestionComponent's builder with appComponent.getActivityModule() and appComponent.getParentComponent(), plus a new ShareSuggestionDataSource(this). Sibling screens such as SupportPortalActivity and RateUsActivity, and the new Pulse components, already call provideRepository() and provideDataStore() on AppComponent. This activity is probably one of the last callers of the old getters. I map getActivityModule() to provideRepository() and getParentComponent() to provideDataStore(). That follows the SupportPortalActivity wiring, which passes provideRepository() to its module setter and provideDataStore() to setParentComponent.

I keep the change small. The builder calls setActivityModule and setParentComponent stay as they are, and so does DaggerShareSuggestionComponent. Only the argument sources change. SupportPortal moved to a non-Dagger builder, but I'm not mirroring that here. The comment says the component fills viewModel before binding or observers touch it, so the order of calls stays the same. I still need to check that the builder's parameter types accept what provideRepository() and provideDataStore() return. A simple test that launches the activity and checks that viewModel is non-null after injection would confirm the wiring.